Requesting a verification SMS while changing a phone number goes through an old method name on the shared public service. Other screens also call other, differently named variants. The SMS request should use the service's one current method so all screens stay consistent and the code compiles against the renamed API.

Right now sendPhoneSms in ModifyPhonePresenter calls getPublicService().sendSms(phoneNo, verifyCode, iRand) and passes the resulting SmsBean on to showSmsSent. The public service's SMS-code method is being consolidated under one name, requestSmsCode. LoginPresenter and BindPhonePresenter called sendSms, and RetrieveAccountPresenter called sendSmsCode. All of them now point at requestSmsCode with the same three arguments. This presenter has to follow, or it keeps referring to a name that probably no longer exists on the service.

The fix is to keep the same argument order and the same Flowable<SmsBean> return. I should not add a local wrapper or alias, because the subscriber and the showSmsSent path do not change. It is still worth checking that requestSmsCode takes phone, image code and captcha id in that order. A test should confirm that sendPhoneSms hits requestSmsCode with those values and that a successful response still reaches showSmsSent.